The generated Avro record classes for our event and put-batch schemas, PutBatch among them, do not compile against the Avro library. The custom encode and decode code calls encoder and decoder methods that the Avro Encoder and Decoder types do not provide. Several methods that do I/O through Avro do not declare the checked IOException that those calls throw. The nested Builder classes are declared concrete, which probably fails because their required abstract members are not implemented. These classes should build cleanly against the standard Avro API and keep exactly the same binary format.

Today PutBatch.customEncode writes the records list as an Avro array. It takes the size up front, then calls out.e(), out.a(size0), out.b() once per element and out.c() at the end. customDecode calls in.D() to get the field order, in.f() to start reading the array, and in.d() to fetch each further block. The purpose of these short names is unclear, and none of them is a method on Avro's Encoder or Decoder. From how they are used, they map one-to-one onto writeArrayStart, setItemCount, startItem and writeArrayEnd on the write side, and onto readFieldOrderIfDiff, readArrayStart and arrayNext on the read side. PutRecord has the same issue: it writes and reads its two long fields, schemaId and eventTimestamp, through s() and o(), which should be writeLong and readLong.

The second cause is checked exceptions. The Encoder write methods throw IOException, and so do BinaryMessageDecoder.decode and DatumWriter.write. Yet customEncode, fromByteBuffer and writeExternal declare nothing. The Avro base method and Externalizable.writeExternal both permit IOException, so the right fix is to declare it. I could instead catch it and wrap it in an unchecked exception, but that would hide real decode failures behind a different type and fit worse with how the library's own generated code behaves. Declaring it does change the signature of the public fromByteBuffer, so any caller that does not already handle IOException needs a look.

The Builder classes have only a private constructor and extend SpecificRecordBuilderBase. They probably leave build() unimplemented, which is why declaring them abstract is what makes them compile. I will not write a build() here. That means no instance can be created, but because the constructor is private, only the enclosing class could create one anyway. Whether anything calls newBuilder still needs checking across the project.

The wire format must not move. The encode and decode order stays exactly as it is: the count written before the loop, one startItem per element, and the post-loop comparison of actualSize0 against size0 that fails on concurrent modification. A null records list still throws NullPointerException at size(). The decode loop keeps its block structure, with the outer loop advancing through blocks and the inner loop counting down within a block, along with the peek-based reuse of a spare GenericData.Array element. The fieldOrder branch loops over its single field and has to receive the same renames. I also need to confirm that customDecode's own signature declares IOException, since both readArrayStart and arrayNext throw it.

The same set of edits reaches PutRecord and each event class: camera_sub_feature_started, intro_view_dismissed, chat_interaction, cross_promotion_displayed and the rest. Each gets the throws clauses on fromByteBuffer and writeExternal and the abstract Builder, and where a class has custom coders it also gets the real method names. I will change only names and signatures, not logic.

Tests should round-trip a PutBatch containing several PutRecords through toByteBuffer and fromByteBuffer and compare the fields, including the longs and strings. They should also cover an empty list, a decode into an instance that already holds a GenericData.Array (to exercise reuse), Java serialization through writeExternal and readExternal, and bytes produced by a plain generic Avro writer. That last case proves the encoding matches the schema byte for byte.